The Shopify article and product Realm models depend on helpers and interfaces whose names say nothing: `h_2.G` turns `updated_at` into `updatedAtLong`, `d_2.a().b` swallows errors in `setImageBytes`, and the proxy interfaces and the constructor's `g()` call are equally unclear. It is hard to tell what these models store or how failures are reported. Articles and products also have no declared identity in Realm, and the images' reverse links to their owners are not declared. I want readable code with dependable `updated_at` parsing, ids that identify records, and working back-references from images.

`TKShopifyArticle` implements `f1`, calls `g()` on itself when it is a `RealmObjectProxy`, fills `updatedAtLong` through `h_2.G(jsonObject.optString("updated_at"))`, and sends exceptions from `setImageBytes` to `d_2.a().b(e)`. The names tell me nothing about what happens. `compareTo` uses `updatedAtLong` to break ties between equal tag numbers, and the product model takes its `updatedAtLong` from the same call, so the date helper is the part I most need to understand. The same unclear proxy names and the `g()` call appear in the image, blog-response and metadata-response models.

I'll add a small date converter with a contract I can read: it accepts ISO-8601 as Shopify writes it, with an optional fraction of a second and either `Z` or an offset with or without a colon. It returns zero for missing or malformed text. Text with no offset is read in the device's time zone. I'm writing a parser with stated rules so the behaviour is explicit; keeping `h_2.G` would mean trusting a helper I can't describe. Error reporting becomes `FirebaseCrashlytics.getInstance().recordException(e)`. It still swallows the exception, as the doc comment says. The proxy interfaces get descriptive names, starting with `ShopifyArticleRealmInterface`, which lists every accessor pair. The constructors call `realm$injectObjectContext()`.

I'll also mark `id` as `@PrimaryKey` on the article (an int) and on the product (a String). I'll declare `@LinkingObjects("image")` on the article image and the product image, and `@LinkingObjects("images")` for the product image's `productList`. A primary key changes write semantics: a plain insert of an existing id probably fails now, so the code that saves these objects still needs a look, as does whether a schema migration is required.

Tests should pin down `toMillis` for each case. That means a timestamp with an offset, `Z`, an offset without a colon, a fraction longer than three digits (it is cut to milliseconds), and a fraction shorter than three digits (it is padded). It also means null, blank and garbage input, which should each give zero. A further test should check that articles with equal tags still order by `updatedAtLong` after parsing.